The push-to-talk recording screen does not react to the workspace's hold-to-record button. Pressing the button should bring the full-screen recording view up. Letting go, or having the gesture cancelled, should stop its countdown and hide it, so the screen always matches what the user's finger is doing.

Right now PushToTalkRecordingView only switches between timeLeft and talkingTo inside itself. It has no entry point for the button's pressed or released state. Its owner does not know when to show it, and it does not know when to cancel countDownTimer. MessageComposerView's setOnHoldRecordButtonListener is being reworked to turn raw MotionEvents into a PRESSED/RELEASED state. Down counts as PRESSED, up or cancel count as RELEASED, and moves are dropped. So the view should take that state directly and not parse touch events again itself.

I'll add a handler on the view. On PRESSED it sets the view VISIBLE. On anything else it cancels countDownTimer, which may be null, so the call is null-safe, and then sets the view GONE. This matches how WorkspaceView.togglePushToTalkView hides it. Whoever registers the hold listener still needs to forward the state to this method. A test should check that a press shows the view, and that a release hides it and cancels a running timer. It should also check that a release with no timer does not crash.